Several local variables in the emulator activity have names that mislead readers about what they hold. The variable holding the database access object returned by the cheat manager accessor is called as if it were a cheat manager. The per-console cheat store is also called a cheat manager, or just "cm". Loop and temporary variables are single letters such as "s". The names should say what the values actually are: a DAO, a cheat file, an orientation string, an addon name. The doc comment on refreshing cheats should match. Behaviour must not change; this is a readability cleanup.

Today several methods in EmulatorActivity use local names that don't match their types or contents. In createLink, the result of RomDatabase.getInstance(this).cheatManager() is a RomDao, yet the local is named cheatManager and passed to the LinkProtocol constructor under that name. In refreshCheats and in the console setup path, the value of console.cheatStore is a CheatFile, but it is called cheatManager in one place and cm in the other. In the orientation code, the preference string read from "screenOrientation" is called s. In the loop over console.addons, each addon name is also called s. A reader who sees "cheatManager" in two places with two different types gets confused. The Javadoc on refreshCheats makes it worse by talking about "cheatManager.consoles" when it means the CheatFile's consoles list.

I only want to rename locals, because these are all method-scoped. Renaming the database accessor cheatManager() itself, or the field cheatStore, would be the more thorough fix. But that reaches into RomDatabase and the console type, whose other callers I would need to look at. So I keep this change to this file and rename the locals after their types and roles: romDao, cheats, orientation, addon. Using "cheats" in both refreshCheats and the console setup path gives the CheatFile one consistent name. I also update the refreshCheats comment so it refers to cheats.consoles and stays in sync with the code.

There are few edge cases, but I need to check that none of the new names shadow or collide with something in scope. The setup block already has a local prefs that shadows this.prefs, and a console parameter. "cheats" must not clash with any field or local there. In refreshCheats, the inner loops already use console and o, so "cheats" is free. The addon loop only uses the loop variable in the updateInputDevice call, and the orientation string is only passed to EmulatorSettings.parseOrientation. No other file changes, since the names are all local.

Because this is a rename, the tests should pin down that behaviour stays the same. refreshCheats should still clear cheats and empty the applied list when enableCheats goes false. It should reapply to every linked console when the setting goes true. It should do nothing when called twice in the same state. A new console should get cheats applied and be added to the consoles list only when enableCheats is true. createLink should still set useBios from preferences. If existing tests cover these, a compile plus a test run should be enough.